The ProductLoader class uses terse, unclear names that make it hard to read. The constructor parameter is called `plugin` even though it is the owning OrderService. The loop that clears `isOwned` uses `p`, and the built-in prepaid charge product is `p1`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the constructor takes an OrderService called `plugin` and assigns it to `owner`. I'll name the parameter `owner` and assign it with `this.owner = owner`. That keeps the field assignment unambiguous and makes the name match the field. In the loop over `allProducts`, each element is an Item held in `p`, and I'll call it `item`. Using `p` there is confusing, because the same method later builds a Product. That Product, `p1`, is the built-in prepaid charge with id "14095368104460" and type 3, which gets wrapped in `chargeItem`. Renaming it `chargeProduct` pairs it clearly with `chargeItem`.

This is a pure rename of locals and one parameter, with no change in logic. The `isOwned` reset stays as it is, and so does the `contains` check before adding the charge item. The one trap is the parameter shadowing the field. I have to use `this.owner`, or the assignment does nothing and `owner` stays null. Because these are local names, no callers need to change. No new test is needed, but the existing ones should still pass. A quick check that `owner` is non-null after construction and that the charge item appears only once is worth keeping.